The SplashEffectActivity and several adapters and view holders still cast the result of every findViewById call to the view type, for example (ImageView) or (RelativeLayout). Since findViewById became generic in newer SDK and support libraries, these casts add noise, and the IDE marks them as redundant. The warnings hide more useful lint output and make view binding code harder to read. The goal is to tidy these lookups so they depend on the inferred return type. Runtime behaviour, layouts and view IDs must all stay the same.

In onCreate, SplashEffectActivity looks up splashContainer, rl_move, iv_move, iv_move_overlay, iv_origional, iv_gray and iv_Image1, and casts each one by hand. iv_Image1 is cast to PorterShapeImageView and the rest to RelativeLayout or ImageView. The shape click listener does the same for iv_simple_shape and iv_complex_shape. So do initSimpleShapes and initComplexShapes, both for the scroll LinearLayout and for the iv_gray and iv_shape views inside each inflated item_splash_scroll row. The view holders IconHolders and GalleryRvHolders follow the same pattern.

These casts exist because findViewById used to return a plain View. Now that the method has a generic signature of the form `<T extends View> T`, the compiler infers T from the assignment target. The cast has nothing left to do and only produces redundant-cast warnings. My aim is to remove those warnings in every touched file so real issues stand out.

The fix is simply to drop each cast and leave the assignment. I considered moving to view binding, since it would remove findViewById entirely. That is a much larger change, though. It touches the build configuration and every layout, and it mixes a mechanical cleanup with a change in design. Keeping the findViewById calls and removing only the casts keeps this change easy to review and free of behaviour changes.

Some edge cases need checking. Inference only works when there is a typed target. Field assignments like iv_Image1, and locals declared as ImageView or LinearLayout, both supply one, so every site I plan to edit qualifies. Where the result feeds straight into a method call or a chained expression, the cast or an explicit type argument has to stay. I need to search for such sites and leave them alone. The casts never really guarded anything, because the inferred call still performs an unchecked cast at the assignment. A wrong view type in the XML therefore fails with the same ClassCastException at the same point. The minimum compile SDK and the support library version in use must expose the generic signature. That is probably already true given the IDE warnings, but I should confirm it in the build file before relying on it.

Besides this activity, the adapters and holders that use the same idiom, IconAdapter.IconHolders and GalleryRvHolders, get the same treatment so the codebase stays consistent. Other activities and fragments probably contain the same pattern too, and they still need a look, but nothing about this change requires them to be converted at the same time.

There is no new behaviour to test. The useful check is a build that compiles cleanly without the redundant-cast warnings in these files, followed by a smoke run of the splash screen. That run should load an image, switch between the simple and complex shape tabs, and tap a thumbnail in each scroll list. It confirms that every view still resolves to the expected type, including the PorterShapeImageView mask. The gallery and icon lists should still bind their rows as before.